The rating dialog class hides its two preference keys behind private constants. Each is used only in a couple of spots, so a reader has to jump back up to learn which keys are read and written. Spell the key names out where they are used. Behaviour must not change: users' saved start counts and their "already answered" state must carry over untouched.

Right now `EasyRatingDialog` keeps a private `STARTS` ("starts") and `DONE` ("done") next to `STARTS_BEFORE_ASKING`. `onStart` adds one to the "starts" int. `showIfNeeded` returns early if "done" is true or the count is below `STARTS_BEFORE_ASKING`. Both dialog buttons set "done" to true, and "Rate" also opens the market page. I want the literal key strings at each call site and the two constants gone. That is purely a readability choice. I keep `STARTS_BEFORE_ASKING` as a named constant because it is a tuning value, not a storage key, and its name says more than the bare number would.

The main risk is a typo that silently forks a key. If "starts" in `onStart` and in `showIfNeeded` drift apart, the count never reaches the threshold. If "done" differs between the buttons and the check, the prompt keeps coming back. Both keys must stay exactly "starts" and "done" so existing installs keep their prefs. A test should pin this down. After three `onStart` calls, `showIfNeeded` should show the dialog. After either button sets "done", it should stay silent, using the same `SharedPreferences` file.